The callback classes and the static dispatch helpers in LockCommandSender use unclear constructor and parameter names, such as a parameter spelled like its type (LockCommandSender), `vs`, `i`, `str` and `authInfo2`. This makes the code hard to read and review. Parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now AuthCallback's constructor takes a parameter named `LockCommandSender`, the same as its type, and assigns it to `sender`. That compiles, but it reads as though a type were being assigned. The sibling callbacks have the same problem: InstructCallback takes `i` and `str` for `type` and `finalError`, AuthStepCallback takes `i` and `str` for `code` and `message`, and BindStepCallback takes `authInfo2`. The static dispatch helpers in LockCommandSender call their receiver `vs`. I want each parameter to match its field name and to use `this.` for the assignment, which is the usual Java idiom here.

Renaming parameters changes no signatures, so callers are unaffected and no behaviour changes. One case needs care. In dispatchAtInstruction the second argument is named `mac`, but I believe it carries a sequence number, so I rename it `seqNum`. I still need to check what sendAtInstruction actually expects there. No new tests are needed; the existing callback and dispatch paths should pass unchanged.